When a user taps accept, reject or ignore on the incoming-call notification, the request reaches PhoneService through static flags named keepAwake, batteryOptimized and notificationIgnored. These names describe nothing about calls, so the accept/reject/ignore path is hard to follow and easy to break. Give the flags names that say which call action they carry, with the behaviour left unchanged.

Today TabAct handles the "accept_call", "reject_call" and "ignore_call" notification actions in two places. Each sets one of three static booleans on PhoneService. "accept_call" sets keepAwake, "reject_call" sets batteryOptimized, and "ignore_call" sets notificationIgnored. PhoneService reads them once in its incoming-call loop. It accepts, rejects or ignores the call, computes endedFromNotification from the reject and ignore flags, and then clears all three. The names suggest power management, not call handling. Someone reading either side could easily reuse batteryOptimized for real battery logic and trigger call rejections by accident.

The change is a pure rename, done in both TabAct blocks and in PhoneService together: acceptCallFromNotification, rejectCallFromNotification and ignoreCallFromNotification. I am not restructuring the flags into an enum or a single action field. That would change the consume-and-clear logic, and I only want clearer names here. I still need to search the project for any other reference to the old names, since all of them must move at once or the build breaks. A test should check that each notification action still leads to accept, reject or ignore respectively, and that all three flags are false afterwards.